CitiesFragment casts its host activity to OriginMenuActivity just to hide the navigation button. This needlessly ties the fragment to one activity class and would crash with a ClassCastException in any other host. Hide the button without that cast or the import.

When isNeedFinishAfterSelect is set, the fragment hides R.id.navigationButton. That flag is assigned in onCreateView, which runs earlier. It does this by casting getActivity() to OriginMenuActivity and calling findViewById on the result. findViewById is declared on Activity, so the cast adds nothing. It only couples the fragment to that class. I drop the cast and call findViewById on getActivity() directly, the same way the next line already fetches actionButton. The OriginMenuActivity import is then unused, so it goes too.

Behaviour stays the same for the current host. If a host lacks navigationButton, findViewById returns null and the call still throws, just a NullPointerException instead of a cast error. I leave that alone. A check should confirm the button is INVISIBLE in finish-after-select mode and still visible otherwise. This sits alongside the small renames and typo fixes in other files.